Callers across the installer still cast the results of the driver's and toolkit's log-file and response-file accessors to InstallLog and ResponseFile. The accessors should hand back those types directly, so callers need no casts and type mistakes surface at compile time.

In FCLLicense, the pre-install setup casts Driver.getInstance().getLogFile() to InstallLog and getResponseFile() to ResponseFile. A later method fetches the response file again into newRespFile with the same cast. Other classes repeat the pattern: SolutionNode casts the response file and also casts rf.getString results to String, and NDSLocation casts the toolkit log and a freshly constructed PropertiesMsgFile. The casts add noise, and a wrong return type would only fail at runtime as a ClassCastException. I probably want the accessors to declare the concrete types, likely through covariant return types, so the casts in every caller can simply go.

Dropping the casts does not change behaviour when the accessors already return those objects. Null results still pass through unchanged, so the existing null and empty checks on tmpString stay as they are. The declarations of the accessors still need a look, and so does every remaining caller, because any cast that is left behind becomes redundant. The real check is that the project compiles cleanly. The existing install flows should then run the same as before.